GoalDayDetailActivity makes its navigation bar translucent by passing the raw integer 134217728 to the window flags, with a comment explaining what the number means. Readers must trust the comment to know what it does. The call should say plainly what it requests, matching the cleanup of magic numbers in the dialog code.

In onCreate, after super.onCreate, the activity calls getWindow().addFlags(134217728) and relies on the comment "translucent navigation bar" to explain it. That value is FLAG_TRANSLUCENT_NAVIGATION on WindowManager.LayoutParams. I'll replace the literal with that named constant and import android.view.WindowManager. Once the constant is there, the comment says the same thing as the code, so I'll drop it. Nothing changes at runtime: the same bit is set, at the same point in onCreate, and the rest of the class, including Companion, stays as it is.

I'm keeping addFlags and not moving to a newer edge-to-edge or insets API. Those would change behavior, and the goal here is readability only, the same as the sibling dialogs getting Color.TRANSPARENT, MATCH_PARENT and Gravity.BOTTOM. There's nothing new to test beyond the build compiling. A screenshot check of the translucent navigation bar should look the same as before.